In SpanCalculator, the loops that fill result.spans store each getSpans(r,c) result in a throwaway local named xxx before assigning it. The name says nothing, and the extra step clutters code that is already repetitive. The assignments should be direct, with unchanged behaviour, so the loops read clearly.

There are three nested loops. The first covers startRow to endRow and startCol to endCol. The second covers the fixed rows from 0 to getFixedRowCount across columns 0 to endCol. The third covers rows 0 to endRow across the fixed columns. Each loop calls getSpans(r,c), puts the value into a local Insets called xxx, and then writes it into result.spans[r][c]. The second and third loops only do this when the slot is still null, so cells the first loop already filled are skipped. The local adds nothing, and its name is meaningless. I'll assign getSpans(r,c) straight into the array in all three places.

The change must not alter the null checks, the loop bounds, or how the array is sized (endRow+1 by endCol+1). getSpans still runs exactly once per slot it fills, in the same order, so nothing it does on the side changes. Because behaviour stays identical, I need no new test. Any existing span tests should still pass. The same inline-the-temporary cleanup fits in XTable and XTableMouseController.